With the ExoPlayer backend, the elapsed time and the total length reach the shared player controller in an order that does not match what that controller and its callers expect. The progress display should show correct values, consistent with the other player backends.

Today `ExoMediaPlayer` has two getter overrides. `getDuration` returns `exoPlayer.duration` and `getCurrentPosition` returns `exoPlayer.currentPosition`. When the listener sees `playbackState == 4`, it sets `STATE_ENDED` and calls `updateProgress(exoPlayer.currentPosition, exoPlayer.duration)` before clearing the handler. The plan is to reverse the pairing in all three places. That makes sense only if the base `PlayerController` contract, and the code that consumes these values, use the opposite order. No other files change at the same time, so the contract is not being redefined there. I still need to check the parameter order of `updateProgress` and every caller of the two getters before trusting this. If the contract does not change, this would break progress instead of fixing it.

I am keeping the ExoPlayer fields themselves as they are and only changing which one feeds which slot, so every path stays in step. Two places still need a look: the periodic `progressRunnable` and any other `updateProgress` call. Each must follow the same ordering, or the bar will jump at end of playback. A test should load media of known length. It should check what each getter reports during playback, and what progress is reported once `STATE_ENDED` is reached.